The editing tests do not yet cover one feature of the add-bookmark dialog. When a user types a URL and leaves the name empty, moving focus into the name field should fetch the page and fill in its title. Nothing checks this today, so a regression would go unnoticed until a user saw the blank name field. We want a test that adds a bookmark from the main screen, enters a URL with no name, moves focus to the name field, and confirms the page's title shows up there. The test must not depend on any outside website.

Right now the editing tests cover adding items, refusing duplicates with the "This item already exists" toast, and adding folders with an icon from the cover flow. None of them covers the behaviour where focusing the name field fetches a title for the typed URL. I want a test for it that follows the existing pattern: start the activity with Ui.start, check the root items, open the dialog through the add_bookmark menu item via shadowOf, and get the dialog with Ui.itemDialog.

The fetch goes over the network, so the test needs a page whose title it controls. Pointing at a real site would make the test flaky and tie it to outside content. I'll start the JDK's built-in com.sun.net.httpserver.HttpServer on the loopback address with port 0, so the OS picks a free port. It serves a small HTML page with a known title ("Local page") and a text/html UTF-8 content type, in case the app's parser reads the charset. The URL I type is localhost with the chosen port. I'd prefer this to adding a mock-server dependency, since it needs nothing new in the build. Stopping the server in a finally block keeps a failed assertion from leaking a listener into later tests.

Triggering the fetch depends on a focus change. I'll first request focus on the href field, then on the name field, so the name field really gains focus and doesn't just stay focused. The fetch probably runs off the main thread, so I'll use the existing waitFor helper until the name TextView reads "Local page" instead of checking right away. That needs an import for TextView. The test should pin down two things: an empty name gets the fetched title, and the result lands in the dialog's own name field. Whether a name the user already typed is left alone is worth a separate check later.